The backup exporter no longer fits the code around it, so exporting a backup breaks. It reports progress through an interface from the settings UI package. It reaches marker images through the wrong database accessor. It types the AI slot map as slot ranges, and it calls a file-digest function under a name that no longer matches. The exporter should work with the current database, settings model and digest helper, and it should report progress the same way the importer does. An exported archive must then be something the importer can check against its manifest and restore.

Today BackupExporter takes an ActionHandler from app.settings and calls onProgress on it. It sends a string at each stage: sorting the data, recordings every 3 items, images every 10, settings, the database, and the final "导出完成". The backup package therefore depends on a type from the settings screens, which now live in a UI-heavy class in app.settings. The new BackupImporter takes its progress as a plain (String) -> Unit. The exporter should take the same shape so the caller can hand both classes one callback. I'll switch the constructor parameter to a function type and call progress(...) directly. The messages, their order and the every-3/every-10 cadence stay exactly as they are. I could keep ActionHandler and add an adapter on the importer side, but that keeps the backup code tied to the settings package for one method. The caller in BackupManager probably needs its argument adjusted too, and I still need to check that.

Marker images are loaded through markerTurnPruner().getAllImages(), which is the wrong accessor for MarkerImage rows. The database exposes a markerImageDao for that, so the export should read images from there. The zip loop over markerImages checks f.exists() and writes under images/. It is unaffected apart from the source of the list.

The aiSlots field is declared as Map<String, SlotRange>, the same as the general slotRanges. The settings JSON probably stores AI slots as string values, and the importer restores settings.json into that model. A SlotRange map would either fail to compile against SettingsJson or write the wrong shape, so the field becomes Map<String, String>. I still need to check where aiSlots gets filled, so the values put in it are strings from the start and not converted late.

The SettingsJson and BackupManifest constructors are called with named arguments: aiSlots, generalSlots, ai, general, plus createdAt, appVersion, files. Those names probably don't match the declared parameter names any more. I'll pass the arguments by position in the same order instead. Positional calls only work if the order lines up with the declarations, so I need to confirm both. The types give some protection. The two maps differ in value type, AiConfig and GeneralConfig differ, and the manifest takes a timestamp, a version and a file list, so a swapped pair would fail to compile rather than write the wrong field. Likewise FileDigest.compute becomes FileDigest.digest. The digest written into each ManifestFileEntry has to come from the same function the importer uses to verify extracted files, or every import would reject the archive.

Some behaviour I'm deliberately leaving alone. The WAL checkpoint still runs before the database file is copied. The database entry still goes straight into the zip, so it is neither listed in the manifest nor counted in the returned number. Recordings are still only added when the file exists and the path is not blank. Size and digest are still read from the file on disk after copying.

A test should run an export against a small fixture and feed the archive to BackupImporter. Each manifest entry's size and digest should match the extracted file. The returned count should equal the manifest's file list and exclude database/app.db. settings.json should restore the AI slot strings and both configs unchanged. A recording lambda should receive the expected sequence of messages, including progress at every third recording and tenth image, ending with "导出完成".